The in-app browser has several small problems. Tapping a bare `thunder://` link does nothing: the user should get the Xunlei handling, or the "请先安装手机迅雷" prompt when the app is missing. HTTPS pages are allowed to pull in plain-HTTP sub-resources, and we want that blocked. The host lookup map may be touched from more than one thread. The stream used to read injected script is never closed. Each of these should be fixed.

In `shouldOverrideUrlLoading`, the `!isHttpUrl(url)` check returns true before the `thunder://` branch runs. As a result, only http(s) URLs that merely contain "thunder://" ever reach the Xunlei logic, and a real `thunder://` link is silently swallowed. I'll let URLs containing "thunder://" past that early return, leaving the existing thunder branch to install-check and prompt. I won't reorder the branches, to keep the diff small. The test's thunder case should use a plain `thunder://QUFodHRw` and assert that the install prompt appears.

`setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and have the browse test assert the setting. Some pages that relied on HTTP assets inside HTTPS will lose them, which is accepted. `hostMap` is a plain `HashMap`. Given the OkHttp `Call`/`Callback` usage in this class, it is probably written from callback threads while being read on the UI thread. `ConcurrentHashMap` is a drop-in replacement, though it rejects null keys and values, so the puts still need a look. In the script-loading code, the asset `inputStream` is read into a `ByteArrayOutputStream` and then left open, so I'll close it once the read loop finishes. Separately, `JSHandler` callbacks should JSON-encode their value instead of wrapping it in single quotes, and should still invoke the callback with an empty string when handling throws.